The play screen only partly uses the selected theme. It shows the background, the pad skin with its pressed state, the phantom overlay and the trace log colour. It ignores the theme's chain images (chainled, or chain, chain_ and chain__), the phantom_ overlay meant for the four centre pads, and the custom_logo badge.

Themes built for the original app look wrong without these pieces. Chain buttons should show the theme's images in their normal, pressed and lit states. The centre pads should show phantom_ turned to face the middle. The logo should appear in a corner of the background. Tests should pin all of this down.

Today `skin()` in PlayActivity loads the stored theme and sets playbg as the window background. Each pad gets a LayerDrawable made of a StateListDrawable (btn, or btn_ while pressed) with phantom on top, and the trace log takes the theme colour. The theme test covers exactly that. It builds a pack inline in the cache directory, starts PlayActivity, and polls the main looper until `play.theme` is set. Chain buttons, the centre-pad overlay and the logo are untouched, so a real theme's chain graphics and branding never show.

I am extending `skin()`. The background also gets custom_logo as a badge in a corner. The four centre pads get phantom_ wrapped in a RotateDrawable, angled by quadrant: 0 at top-left, 90 at top-right, 270 at bottom-left, 180 at bottom-right. How a chain button is skinned depends on chainled. With chainled, the button reuses the pad skin with the LED showing through chainled. Without it, the button uses chain, chain_ when pressed, and chain__ when its LED is lit. One snag is that Theme and ThemeResources disagree on which slot holds chainled and which holds phantom_. So I read the named fields (`chainLed`/`phantomAlt` on Theme, `chainLed`/`phantomPressed` on ThemeResources) rather than going through ThemeIcons getters, which would swap them on one of the two types.

On the test side, the neon theme folder gains chainled.png, phantom_.png and custom_logo.png. `png()` takes a colour so that several images can be told apart by pixel. The pack setup and the wait loop move into a small `play()` helper built on PlayPacks, probably one pack writer and opener shared with the other play tests. Both play-screen tests in this file then open the same 2 x 2, one-chain pack instead of repeating the setup.

The pack is 2 x 2, so every pad counts as a centre pad. That makes the choice of pad matter. `padViews[1][1]` would be bottom-right at 180 and `[0][0]` would be 0, which cannot tell a rotation from no rotation. `padViews[0][1]` is top row but not the left column, so its phantom layer must be a RotateDrawable with `getFromDegrees()` of 90. That pins both the wrapping and the quadrant arithmetic. The pad still needs the btn bitmap in layer 0, and the trace log colour check stays on `[1][1]`. For the chainled theme, the first chain button's background must be a LayerDrawable whose layer 2 is a bitmap. For the badge, nothing gives it an id, so I scan the children of `android.R.id.content` for an ImageView holding a BitmapDrawable.

The path without chainled needs its own theme. Glacier has only theme.json plus chain.png in blue, chain_.png in green and chain__.png in yellow. After selecting `zip://glacier`, the first chain button's current background should be blue at rest. Once `setActivated(true)` is called, it should turn yellow, since activation is how the button marks its LED as lit. The distinct colours guarantee that the state list picked the right image rather than any bitmap at all. I leave the pressed state alone here, because driving a pressed state reliably under Robolectric adds noise for little gain.

The zip import test also calls `png()`, so it has to pass a colour now; it keeps red. The other changes in this round, the back button and clickable rows in SettingsActivity and the theme name shown on its theme page, are separate and do not affect these assertions.